The coach-booking test stops at the payment screen. It never checks that the booking then shows up where a user looks for it: 我的 → 我的订单 → 全部. A coach order could show in that list with a blank or wrong coach name, course, unit price, quantity or total, and nothing would catch it. The test should follow the booking into the user's order list and check its row. It should also check a seeded coach order's row the same way, so both are held to one standard.

Today CoachBookTest books two lessons with coach 3 as user 13800000001. It asserts that the order JSON carries coachID 3 and that the pay screen shows "totalAmountTv: ¥300". It never opens the order list. MineTabOrderListTest already knows how to reach 我的订单, but its orderList() always logs in as 13800000014. Its tapRow() finds a row by orderNo, lays out the RecyclerView at 480×4000 and then clicks, so there is no way to just read a row. Rather than copy that walk into CoachBookTest, I'll split orderList into an overload that takes a phone number. I'll also pull the row-finding part out of tapRow into a public row(rv, orderNo) that returns the itemView. tapRow then calls row() and keeps its visibility assertion and click. It still throws when the order isn't listed.

In CoachBookTest I'll get the shown list for 13800000001 and look up the row by the orderNo on the pay intent. Its screen should show the title 王教练, the description 篮球一对一私教, the unit price ¥150.00, the quantity x2 and "合计：¥300.00". The seeded order CK20180001 is the point of comparison: 王建国, 游泳私教课, x1 and ¥180.00. In MineTabOrderListTest I'll also check user 14's coach order 14005: 陈教练, 羽毛球私教课, ¥300.00. The row's layout probably has to be what fills these fields, so the assertions should read the rendered text, not the adapter data.